Incomplete-payment orders are hidden from the customer orders query based on a storage config setting. Whether to hide them should instead follow whether the store has abandoned sales turned on, because those orders belong on the abandoned-sales screens when that feature exists.

Right now the query in OrdersStorage filters out soft-deleted orders through `isNull("deletionDate")`. It also drops Incomplete payment-status orders, but only when `StorageModule.config().hideIncompleteOrders()` is true and `applyDefaultFilters` is set. That config flag is a separate knob from the abandoned-sales feature. So a store can have abandoned sales enabled and still see incomplete orders duplicated in the main list. Or it can have the feature off and lose those orders from every screen. The real question is whether another screen owns those orders, and that depends on abandoned sales. I'll read `FeatureFlags.isAbandonedSalesEnabled` in the same spot, swap the import, and note the reason in a comment. I'll keep the `applyDefaultFilters` gate and the per-call read as they are.

I still need to check whether `hideIncompleteOrders` has other callers or can be retired. For tests, I want to cover the flag being on with default filters, which should exclude Incomplete orders. I also want the flag off, or `applyDefaultFilters` false, which should include them. And I want toggling the flag between calls to change the very next query.